The phone-contacts tests fake window focus by calling `onWindowFocusChanged(true)` on the screen themselves. A real user never does this. These calls could hide a case where the import screen only works because the test pokes it. The tests should open the screen the way a user does and still see the backend's rows and the permission-denied dialog.

Right now `importScreen` opens Friends, then add contacts, then phone contacts, and calls `phone.onWindowFocusChanged(true)` before waiting up to 20000 ms. The wait is for the list to hold n rows with a non-empty relation on the first row. The permission test clears `PhoneBook.ENTRIES`, reopens the screen, calls the same method by hand, and waits up to 10000 ms for the permission-denied dialog. Probably the screen starts its contact work when focus arrives. The hand-made call means the tests never check that the screen's normal start-up leads there. I drop both calls and let the `open` chain and the test framework deliver the lifecycle. How `open` brings the activity to a visible, focused state still needs a look; if it does not, these waits will fail loudly rather than pass falsely.

The edge cases are both `waitFor`s. The list count must be exactly n, so a duplicate load from focus arriving twice would show up. The dialog must still appear after the entries are cleared. Those two waits are what the tests pin. Alongside this tidy-up, the copied download helper from two other test classes moves into `Host.download(path, token)`.